The share-screen native ad manager still reaches the foreground screen through BaseActivity's old static current-activity field, while the rest of the ad code is moving to a single accessor on BaseActivity's companion. With two ways to ask the same question, the ad managers can disagree about which screen is current, and the build breaks once the old field goes away. The AdMob, Facebook and AppLovin native ads on the share screen, and the reload after the gift ad is destroyed, should use the same current-activity source as the other ad helpers. Their behaviour should not change otherwise.

Today ShareUINativeAdLibManager reads BaseActivity.curActivity directly in four places: loadAdmobNativeAd, loadFacebookNativeAd, loadInmobiNativeAd and the reload path that runs after GiftNativeAdLibManager.getInstance().destoryAd(). Each place first checks that the field is non-null. It then passes the activity into an ad view constructor (AdmobNativeAdView, FbNativeAdView or ApplovinNativeAdView). For AdMob and Facebook it also passes the activity into the AdsKey lookup for the unit id. The reload path hands it to loadAd. When there is no current activity, nothing happens and isAdLoading stays as it was.

The cause is that BaseActivity exposes the current screen in more than one way. There is the raw static field, and at least some helpers such as AdwardLibManager and ScreenPureAdHelpr call Companion.getCurrentActivity(). I am settling on Companion.getActivity() as the one accessor and moving the other callers onto it as well: AdwardUnityAdUtil's UnityAds.show call, AdwardLibManager and ScreenPureAdHelpr. The old field is probably going away or no longer kept up to date. If so, this class would either fail to compile or keep reading a stale value, and native ads would load against the wrong screen or not at all. I still need to confirm what getActivity() returns, whether it is the same tracked instance the field held, and when it is cleared.

I am swapping the reference one for one and not restructuring the methods. The null guard, the destroy-then-recreate order for the AdMob and Facebook views, and the listener, theme and background setup all stay the same. That keeps this a source change with no behaviour shift, and it makes the class read like its siblings. The odd pairing where loadInmobiNativeAd builds an ApplovinNativeAdView, and the lc0.a error hook, are unclear to me. I leave them alone because they are outside this task.

Some edge cases come with this. Every path must still do nothing when no activity is tracked, so the guard has to use the same accessor as the construction that follows it. The whole body stays inside the existing try/catch, so a failure inside an ad view constructor is still reported the same way. I also need to search the rest of the project for remaining uses of curActivity and getCurrentActivity so no caller is left on the old path.

A test should run on the plain BaseActivity host screen meant for tests. While that screen is resumed, getActivity() should return it, and each load path should create its view and set isAdLoading to true. With no screen alive, the same calls should leave the views null and isAdLoading false. The reload path should also be checked: after the gift ad is destroyed, loadAd runs only when an activity is present.